Across the app, local variables in click handlers and request builders carry names that describe the operation that produced them, not what they hold. Examples are `trim` for the user's trimmed input and `toLowerCase` for the request signature. This makes the signing and validation code harder to read and review, especially where the sign string must match the sent parameters exactly. The wanted outcome is that these locals are renamed after what they hold, with no change in behaviour, toasts, request parameters or signatures.

In the publish screen, the send button reads the content field, trims it and stores it in a local called `trim`. It checks that local with `TextUtils.isEmpty`, shows the "请输入您要发布的内容" toast if empty, and otherwise copies it into `message`. Later, the request method declares `toLowerCase = ""`. It fills it with the lowercased MD5 of the concatenated field string, logs it, and passes it as the "sign" parameter. A reader has to trace each use to learn that `trim` is the post text and `toLowerCase` is the signature. The same pattern appears in other screens, with names like `trim`, `lt`, `pre` and `sing`.

I'll rename rather than restructure. `trim` becomes `input` and `toLowerCase` becomes `sign`. Extracting a shared sign helper is tempting, since several files build MD5 signs the same way. But each file has its own fields, ordering and salt, and folding them together risks changing a signed string. A pure rename keeps every concatenation, trim and lowercase step byte-for-byte the same. One wrinkle: the request builder local is already called `sign1`. Naming the signature `sign` sits right next to it, but it doesn't clash, and it matches the "sign" parameter key. I'll leave `sign1` alone.

The other screens get the same treatment in the same pass. That covers the friend-apply message, the mention input and the link input, the region status lookups, and the sign sources in the territorial, conversation and registration code. Every use in each scope has to be updated so nothing is left pointing at an old name. A test should check that the sign sent for fixed inputs is unchanged. It should also check that whitespace-only input still produces the same toast and blocks the request.